Game code across the fish-defense project gets shared services (sound manager, event bus, profile and others) through an opaque accessor, com.c.a.b.a_2.a().a(...). Its meaning is unclear, so it is hard to read and easy to misuse. Every call site, including the lightning storm state, should reach these services through one clearly named service-lookup entry point, with no change in behaviour.

In the lightning storm state, each strike spawns an effect at a random point, plays "sfx_battle_lightning.wav" through the SoundManager, and with probability 0.4 sends event 1019 with a value of 0.2f to the com.c.a.b.b_2 service. Both lookups go through com.c.a.b.a_2.a().a(Class). That chain tells a reader nothing about its role, and the same pattern repeats in BattleEffects, RewardHandler, ChainLightningState and SubmitScoreTask. The fix is to call ServiceLocator.getInstance().get(Class) and import com.core.app.service.ServiceLocator. I'm changing only how the singleton is reached. The services, arguments, strike coordinates and random chance all stay the same. The b_2 class keeps its current name and its a(int, Object) call for now, because renaming it is a separate, larger step.

I still need to check that ServiceLocator returns the same registered instances the old accessor did. If it used a different registry, SoundManager or b_2 could come back null or as a second copy. Every remaining call site in the project needs the same switch so the two accessors don't coexist. A test should confirm that the lightning sound plays and that event 1019 still fires after the switch.